The mobile-number change flow first asks the member to confirm their current number. Nothing tests that this step accepts only the member's own registered number. A member who types someone else's number should get a not-found alert and stay on the screen. The registered number should let them move on. A regression here could let a member start changing a number that isn't theirs, or block real members. A test should cover both outcomes against the stub server.

The test class already exercises the PIN-change confirm view model and the new-mobile view model against a StubServer through AppGraph. The "existing number" step has no coverage. MobileChangeExistingViewModel takes the session store and member repository. A CheckExistingMemberJob is launched on it with the entered number and, probably, an optional callback. I need to check that it raises an alert on mismatch and a navigation event on match.

My plan is to register a member with graph.register(server, "0833333334") and build the view model from graph.sessionStore and graph.memberRepository. Then I launch the job with a different number and expect alerts to carry code -404 and navigationEvent to stay null. After that I launch it with the registered number and expect navigationEvent's content to be Unit. The job posts its results on the main looper, so setting the test dispatcher is not enough. Under Robolectric, LiveData values set via the main looper don't land until the looper runs. So I loop on the returned job's isActive and idle shadowOf(Looper.getMainLooper()) each pass. That drains posted work until the coroutine completes, without sleeps or a fixed number of idles.

The important edge case is running the wrong number first on the same view model. That proves a failed check leaves navigation untouched, and a later correct check still succeeds. If -404 is not the code the stub server produces for an unknown member, that assertion needs adjusting. This only needs new imports for Looper, Shadows.shadowOf, CheckExistingMemberJob and MobileChangeExistingViewModel. No production code changes.